The exam-type picker popup in the tiku base activity uses a list adapter tied to exam types. The same "list of titles with the current one highlighted" popup is needed elsewhere. This activity should use one shared, general-purpose adapter so the behaviour stays consistent and isn't duplicated.

Right now the popup method builds a ListPopupWindow and fills it with an ExamTypeListAdapter from the adapters package. That adapter gets the titles from getExamTypeTitles() and the selected title from ExamTypePrefs.getCurrentTitle(). Nothing in those two arguments is specific to exam types. It is just a list of strings plus one marked entry. So I'm moving to a general selectable-list adapter in the adapter package with the same constructor shape. That way this call site only changes its import and the type name. I'm keeping the constructor signature identical so the popup wiring and the OoooO0O anchor call stay as they are.

Other places that still reference ExamTypeListAdapter need checking, and so does whether the old class can go. A test should confirm the popup still lists every title and still highlights the one matching the current title.